The sign-up screen no longer builds against the current shared APIs. Three things changed elsewhere: the sign-up form model renamed its fields, the one-button dialog helper now uses titleID, messageID, positiveButtonTextID and listener as its parameter names, and the profile data view takes its listener through a property. SignUpFragment still uses the old names, so the module fails to compile. Sibling screens such as the ward sign-up and profile edit are being updated to the same names. The fragment should send the same values to the same fields as before and show the same under-age dialog, with no change in behaviour.

Today SignUpFragment builds its form with named arguments country, dateOfBirth, phonePrefix, phoneCountryCode, phoneNumber and fullPhoneNumber. The form model now uses countryCode, birthDate, phonePrefixCode, phoneRegionCodeName, phoneNumberWithoutPrefixCode and phoneNumber. The trap is phoneNumber. It used to carry the local number and now holds the full number. A careless rename could compile and still send the wrong value. So localPhoneNumber has to go to phoneNumberWithoutPrefixCode and fullTelephoneNumber to phoneNumber. WardSignupFragment maps the joined prefix-plus-phone value to phoneNumber in the same way, which supports this reading. The KDoc on birthDate still says "dateOfBirth", so I'll change it to the new name.

For the under-age dialog, the positional call createOneButtonMaterialDialog(context, null, …) keeps working. Only the named arguments messageAsId, positiveButtonId and onPositiveButtonClicked need to become messageID, positiveButtonTextID and listener. A new Context extension form with messageId and buttonTextId is also available. I'll leave the call as it is rather than switch to it. That keeps the change to renames only and matches how EnterRelaxationCodeFragment and QuestionnaireFragment call the top-level helper. The dialog must stay non-cancelable, so the agree button is still the only way out and it still moves focus to the gender field.

The profileDataView.setListener(…) call becomes an assignment to the listener property. The listener body stays the same: birthday handling and setting the phone prefix by country code. ProfileEditFragment reads birthDate directly, so the var's name and meaning must not change. A test should build the sign-up form from known inputs. It should check that phoneNumber holds the full prefixed number, phoneNumberWithoutPrefixCode holds the local part, and birthDate stays null when the birthday listener never fired.